Downloaded pages often never get saved. When the storage path is configured as an empty or blank string, it is still treated as valid. For a manga downloaded for the first time, every page is silently dropped because its folder does not exist yet under the storage root. Pages should land on disk for new manga, and a blank path should count as unset.

Today validateStorageConfig in FileUtil only checks that storagePath is non-null, so an empty or whitespace path passes and is handed to Uri.parse and DocumentFile.fromTreeUri. storePageIntoStorage then looks up the manga folder with findFile. If that returns null, nothing is written, and only the chapter folder is created on demand. Nothing else probably creates the manga folder, so a first download of any manga writes nothing. I'll treat a blank path as missing with isNullOrBlank, matching the StringUtils.isBlank check in BaseActivity's validateStorageConfig. When findFile misses, I'll fall back to createDirectory, mirroring how chapDir is already handled rather than adding a separate setup step.

The odd case of a null mangaId stays: it still maps to a folder named "null", now created if needed. createDirectory can return null, and the existing null check still covers that. A test should check that a blank path fails validation, and that storing a page for a new mangaId creates both folders and the page file.